The same helpers go by different names at different call sites. Debug counters call DebugLog.printWithCount in one listener and DebugLog.printAppended in another, and sound playback uses playSound. We want one consistent, short name per operation across the game listeners, so the code reads uniformly and is easier to maintain.

In this listener, every answer button tap increments activity.roundAttempts. It then logs "Button count = " plus that counter through DebugLog.printWithCount. A matching answer plays R.raw.right through audioHelper.playSound, and a wrong one plays R.raw.wrong, in both cases only if soundEnabled is true. The sibling listener does exactly the same logging through DebugLog.printAppended. Two names for one StringBuilder-plus-int-plus-PrintStream print is the inconsistency to fix. The sound helpers across the fragments and tasks all use playSound, which is being shortened to play.

I'm doing a pure rename to DebugLog.log and play rather than adding overloads or keeping the old names as aliases. Aliases would leave the two spellings alive and the confusion with them. Behaviour must not change: the same arguments, the same soundEnabled guard, the same counter. Every other caller, in DelayedTask, the other listeners and the fragments, has to move together, or the build breaks. A test only needs to confirm that a tap still logs the count and plays the right or wrong sound.